The ability list's remote icon loader needs updating. The image-loading helpers are being reorganised, and the call this list uses has a name about sizing even though it supplies the placeholder and error images. Each ability icon should still load from its URL, with the circular background shown while loading and when loading fails.

Today the ability adapter calls ImageLoader2.setImageWithSize with the icon URL and R.drawable.shape_circular_bg passed twice. The comment says that drawable serves as both placeholder and error image. So the method name says "size" while the arguments are really fallbacks, which is misleading. Elsewhere the simple ImageLoader2 entry points are being renamed to setImageViewByUrl and setImageViewById. I'd rather move this placeholder-and-error case to the Picasso-based loader, whose method name says plainly that it loads a URL with fallbacks, than keep a misnamed variant alive in ImageLoader2.

The arguments stay the same, and both fallbacks stay the same drawable. I still need to check how the Picasso path handles a null or empty icon URL. Recycled rows should show the circle, not a stale icon. A test should cover the circle while loading, the circle on failure, and the real icon on success.